The create-pack state collector currently depends on home-grown wrapper types: a MessageBar for the transient error message, a custom UnitValue, and a Continuation type from an in-house package. Other collectors in the app are moving to the standard Kotlin and Material types. This one is falling out of step, and the mix of parallel types makes the code harder to follow. It should use the standard Kotlin Unit and Continuation and the Material Snackbar. Behaviour must not change: the same error message, anchored to the add button, shown once.

Right now this collector imports KotlinIntrinsics, UnitValue, SuspendLambdaBase, Continuation, TwoArgSuspendFunction and MessageBar from various app.* packages. When CreatePackState carries an error, it builds a message with fragment.getString(intValue, new Integer(5)) and creates a MessageBar with duration -1 on binding.getRoot(). It anchors the bar to binding.fabAdd, shows it, and then dispatches CreatePackReducer.clearDialog so the error shows only once. Both invoke and invokeSuspend return UnitValue.INSTANCE. The sibling collectors are switching to kotlin.Unit, kotlin.coroutines.Continuation, coroutines.SuspendLambdaBase, functions.TwoArgSuspendFunction, intrinsics.KotlinIntrinsics and com.google.android.material.snackbar.Snackbar. This file has to follow, or the types won't line up across the flow.

The change is a direct type swap. Snackbar.make takes the same root view, message and duration, so the -1 duration (probably LENGTH_SHORT) carries over as is. The anchor call becomes setAnchorView, Material's name for the same thing. I keep the local variable name messageBar so the logic reads the same. I leave the CreatePackReducer import as it is. The Continuation cast in invoke and the Unit passed into invokeSuspend move to the Kotlin types.

The ordering has to stay the same: show the message, then dispatch clearDialog. Without the dispatch, the next emission would show the error again. QuestionsFlowCollector builds this collector and now launches it in a CoroutineScope, and the pieces only fit if both files change together. A test should emit a state with a pending error and check three things: one Snackbar appears anchored to fabAdd, clearDialog is dispatched, and a state without an error shows nothing.